The recording service gets its pause state backwards. After a recording starts, or after the user pauses it, the service reports the wrong state, and after resume it reports paused. Any screen that reads this flag shows the wrong controls. Listeners are also told a recording has started even when the recorder failed to prepare, so the UI can look as if it is recording when nothing is captured. On top of that, the class does not build against the current app component accessor, and the foreground notification code uses unclear builder calls. The service should build, report its state correctly, and only announce a start that really happened.

Right now the service sets `paused = true` as soon as `startRecording` begins recording. `pauseRecording` sets it to false after `mediaRecorder.pause()`, and `resumeRecording` sets it to true after `mediaRecorder.resume()`. All three are inverted. Anything that reads the flag sees the opposite of what the `MediaRecorder` is doing. The fix is to flip each assignment: false on start, true on pause, false on resume. The listener callbacks `onPaused` and `onResumed` are already in the right places, so only the flag is wrong.

In `startRecording`, `listener.onStarted()` is called after the try/catch. When preparing or starting fails, the catch only logs a message, and then the listener is still told that recording started. I am moving the callback inside the try, after `startTimer()`, so it fires only when `recording` has really been set to true. I prefer this to adding an `if (recording)` check after the block, because the success path then reads in one place. On failure, listeners now hear nothing. Whether they need an error callback is a separate question, and I am not adding one here.

The notification builder uses single-letter methods (`v`, `k`, `j`, `s`, `i`, `b`) whose meaning is unclear. From the arguments they line up with the standard `NotificationCompat.Builder` setters: small icon, content title, content text, ongoing, content intent, and build. I am switching to those names so the code builds against the support library and can be read. The icon stays a raw resource id, and the try/catch around `PendingIntent` creation stays as it is. In `onCreate`, `MyApp.getAppComponent()` becomes `MyApp.getComponent()`. That is probably the accessor the application class now exposes, but I still need to check it and confirm that its component declares `inject` for this service. Elsewhere, `RecordViewModel` is now imported from the `recorder` package, so I should look for other references to the old package.

A test should start recording and check that the service reports not paused. It should then pause and check paused, then resume and check not paused again. A second test should make `prepare()` throw and check that `onStarted` is never called on the listener.